The local variables in the branches of ClickAction's dispatch are misleadingly named, which makes the click handlers hard to read and easy to misuse. In one branch the name viewModel holds a HistoryStore, while snap holds the CalculatorViewModel. Other branches use snap, snapCategory, index and primary for things that are really a unit, an expanded flag, a pressed flag and a clipboard. I want each local named for what it actually holds, with no change in behaviour.

ClickAction picks a branch by an integer and casts first, second and third to the types that branch needs. The casts are right, but the names attached to them are not. In branch 4, third is cast to HistoryStore and called viewModel, while second is the CalculatorViewModel and is called snap. The coroutine then calls snap.clearAllHistory(). It works, but a reader would assume the store is the view model. Branches 5 and 6 call a MutableState<Boolean> snap or snapCategory and a UnitDef snap. Branch 7 calls a pressed-state flag index. Branch 2 calls the ClipboardManager primary.

I am only renaming locals: clipboard, store, viewModel, expanded, unit and pressed. Each cast, the order in which first, second and third are read, and every call stay exactly as they are. That keeps the change zero-risk. In branch 4 the rename moves viewModel onto a different object, so I have to make sure clearAllHistory is still called on the CalculatorViewModel cast from second. The HistoryStore local stays declared but unused, just as before.

I am not restructuring the dispatch into typed lambdas, although the untyped slots invite it. That would touch the call sites, and I want this to stay a readability pass confined to this file. Nothing outside needs to change because these are locals. Existing tests for these click paths should pass untouched. Useful ones to pin down: branch 4 clears history through the view model, and branch 7 sets pressed to true and back to false around onClick.